The toggle and indexed control bindings in the control factory use the old dynamics-controls vocabulary: a `value` field and `bind…` calls for attack, toggle, release, bypass and depth. The rest of the code now uses the `set…` names and a meter field. These bindings should wire the same state fields under the current names, so the factory builds and each control still reaches the right parameter.

Both ToggleBinding and IndexedBinding extend DynamicsControls. Each one creates a FloatValue into `value`, then binds the ControlState fields through bindAttack, bindToggle and bindRelease, plus bindBypass (with 3.0F) on the toggle binding and bindDepth on the indexed one. Other DynamicsControls subclasses, such as DynamicsConfig, already call setEnabled, setThreshold, setMix and setGain. So the base probably now offers attack, on-switch, release, sidechain and range setters plus a `meter` field, and the old names no longer line up. I will map each call one-for-one. The meter FloatValue goes to `meter`. Toggle becomes setEnabled, bypass becomes setSidechainEnabled with the same 3.0F, and depth becomes setRange. bindDecay, bindSustain, bindLevel and bindDelay keep their names, and I still need to check that they resolve on DynamicsControls.

The split between the two bindings stays as it is. Only the toggle binding sets the bypass flag and the delay and level holders, and only the indexed one sets sustain and range. Adding wrappers under the old names would hide the rename rather than finish it, so I won't. A test should check that each ControlState field ends up under the expected key on both bindings. It should also check that the bypass flag and the 3.0F value still arrive on the toggle binding.